A PreStateTextView that gets several setPressed(true) calls in a row without a release in between ends up dimmed further each time. A release then cannot bring back its real opacity. The view should dim once per press and return to exactly the alpha it had before that press began.

Right now every setPressed(true) saves the current alpha into mPreAlpha and sets alpha to that value times 0.6. The framework can call setPressed(true) more than once during a single touch. When that happens, the second call saves the already-dimmed alpha, so mPreAlpha is overwritten. The release then restores to the dimmed value rather than the original, and the view stays darker after every such gesture. A setPressed(false) with no press before it also writes mPreAlpha back, which can undo an alpha set from outside after a previous release.

I'll add a boolean, mDimmed, so a press only saves and dims when the view isn't already dimmed, and a release only restores when it is. I prefer this to comparing getAlpha() with mPreAlpha, because a view whose alpha really is 0 would make that comparison ambiguous. A test should send press, press, release and check that the alpha goes back to the starting value, for example 0.5 to 0.3 to 0.5. It should also send a release on its own and check that alpha does not change.